When a signed-in user opens the account sheet from the Me tab and taps sign out, they stay signed in. The sheet's sign-out button should actually sign the user out, because a sign-out control that does nothing leaves people stuck in their account.

Right now handleAccountAction in MainActivity builds an AccountFragment, gives it authManager as its sessionHolder, and shows it. Nothing sets the fragment's presenter, so the sign-out button probably has nothing to call and the click is dropped. The fix belongs where the sheet is built: MainActivity should hand the sheet a ProviderCallback wrapping the fragment, with argument 6, before showing it. That keeps the fragment unaware of how it is constructed, rather than having it look up or create its own presenter. I still need to check what the 6 selects inside ProviderCallback and that it maps to the Google sign-out path.

A Robolectric test should drive the real path. It signs a fake FirebaseUser into FirebaseAuth, opens the sheet through the Me tab's account panel, waits past the click debounce, and taps bt_sign_out. It then asserts that currentUser is non-null before the tap and null after it.